In the community section, a member can write a post, attach a GIF, and save. If the GIF upload fails, the Save button should become usable again so the member can retry. Today we have no check that this retry path works cleanly. A failed attempt must not leave behind a partial post, and the retry must not produce a duplicate. After a successful retry, the feed should contain exactly one post with that text, and the app should return to the post feed. Members who retry after a network hiccup should never see their announcement posted twice.

The existing create-post tests cover text and poll posts that save on the first try. None of them covers a GIF post or an upload that fails partway. The save flow for a GIF post probably has two steps: it uploads the picked GIF, then writes the post. A failure between those steps is where trouble would hide. The post record could be written before the upload is known to have worked, so a retry would write a second one. Or the button could stay disabled and the member would be stuck. I still need to read the save handler in CreatePostFragment to see which ordering it uses.

I want the test to go through the real Giphy picker rather than injecting a GIF. I'll look up the dialog by the tag "comment_giphy_dialog" and reach its RecyclerView as the second child of the dialog's root LinearLayout. Then I'll click the first result and wait until gifPreview has a drawable. Loading the picker can be slow, so the wait for the picker gets 20000 ms. To make the upload fail, I'll stop PlatformStandIn for the first save instead of stubbing a single call. That matches a real outage better. I'll restart it in a finally block so a failed assertion can't leave the platform down for later tests.

The signal that the failure was handled is btnSave becoming enabled again. After that I save a second time and wait for a post with the text "Choir practice moves to Thursday". Then I assert that exactly one such post exists, and that the app lands on PostFeedFragment. I'll also assert that the total post count is 3. That total is probably the seeded posts plus this one, so it also catches a stray post with some other content.

The sibling tests in the events and sign-in suites push the same idea: a refused call must leave the UI usable. If this test shows a duplicate, the fix belongs in the save path. The post should be written only after the upload succeeds, or an earlier write should be reused on retry.